Several UI tests repeat the same boilerplate. They reach the visible fragment through a long chain of primaryNavigationFragment lookups, and they give network replies time to land with a bare Thread.sleep followed by a no-op waitUntil. The sleep lengths differ between tests, 300 ms in some and 500 ms in others. I want this cleaned up so the tests read clearly and wait in one consistent way, and so future tests don't copy and drift further.

In TeacherTest the class-creation form is found by walking activity.supportFragmentManager.primaryNavigationFragment, then its childFragmentManager.primaryNavigationFragment, with two non-null assertions. ProfilTest and ExamsTest use the same walk. The "let replies arrive" step is Thread.sleep(300) or Thread.sleep(500), followed by Screens.waitUntil { true } to drain the main looper. In TeacherTest both uses are 300 ms. Elsewhere, in one ProfilTest test and in HomeTest, the same pattern uses 500 ms. Nothing explains the difference, so it is probably arbitrary.

I'll put two helpers on the existing Screens object next to destination(). One is a MainActivity extension, shownFragment(), that does the nav-host child lookup. The other, letRepliesArrive(), sleeps and then runs the looper. I'll settle on 500 ms for every caller, because the failed-request test in ProfilTest already waits that long. Raising the 300 ms cases costs a little time but shouldn't hurt correctness. A cleverer wait, such as polling for a specific state, doesn't fit these calls. They check that something did not happen, like no navigation or an empty list, so there is no condition to wait for. A fixed grace period plus a looper drain is the honest form.

The TeacherTest callers keep their meaning. The form fragment is still the shown nav destination, and the null asserts stay inside the helper. I'll also update ProfilTest, ExamsTest and HomeTest, and add the import for shownFragment wherever it's used. No new test is needed. The existing assertions are enough, as long as they still pass with the longer, uniform wait.